Our activities are full of explicit casts on view lookups, such as casting the result of findView or findViewById to TextView, EditText, CircleImageView, and so on. Now that the compile SDK's findViewById is generic, these casts are redundant. They add noise and produce lint and IDE "redundant cast" warnings across the project, including on the "my info" screen and its two bottom panels, the head-picture chooser and the gender picker. Please clean these up so that widget lookup code is shorter and warning-free, while the screens look and behave exactly as before.

Right now findMyInfoWidgets assigns ten fields from findView, and each call is wrapped in a cast to the field's type: CircleImageView for the head picture, TextView for gender, grade, title, birthday, phone, interests and the save button, and EditText for the nick name and real name. findAquireHeadPicWidgets and findSetGenderWidgets each build a BottomView, take its root with getView(), and call findViewById three times, casting every result to TextView. The casts don't change what happens at runtime. They are there because these lookups used to return a plain View, and a field typed as a subclass could not accept one without a cast.

The framework's findViewById is declared generic, T extends View, from the API level we now compile against. That lets the compiler infer T from the field being assigned, so the casts on acquirePicView.findViewById and setSexView.findViewById are redundant. For findView the call is on BaseActivity's own helper, so I still need to check its signature. It is probably already declared as a generic method returning T, because the same cleanup in SubmitOrderActivity, SubmitOrdinaryOrderActivity and SubmitPreSaleOrderActivity assigns findView results straight to LinearLayout, FancyButton, RadioGroup and RadioButton fields. If it still returns View, these lines won't compile without the casts, and I'd have to make findView generic first rather than keep the casts here.

I'm choosing to drop the casts rather than switch to view binding or a binding library because it is the smallest change that leaves behavior identical and matches how the sibling activities are being treated. A wider rewrite of widget lookup is a separate decision. Keeping the trailing Chinese comments on each findView line keeps the field-to-widget mapping readable.

On edge cases: with a generic return, the compiler still inserts a checkcast at the assignment. So a layout whose id points to the wrong widget type still fails with ClassCastException at the same spot, and the semantics don't change. Inference only works cleanly here because every call is a direct assignment to a typed field. Any place that used a lookup result inline, for example chained into a method call or passed to an overloaded method, would still need an explicit type, so I check that none of the touched lines do that. Every line in this file is a plain assignment, so that case doesn't arise. Null results are unaffected either way.

Nothing else in this file needs to change, since the field declarations and their types stay the same. Across the project the same pattern appears in the other activities, including the getParcelableExtra cast in SubmitOrderActivity, and those are handled in the same way. The main check is that the project compiles against the generic signatures and that the redundant-cast warnings are gone. At runtime, a quick pass should open the my info screen and confirm that every field is populated. It should also open both bottom panels and confirm the cancel, camera, album, and male/female options respond as before. That shows each id still resolves to the expected widget type.